The app start-up test prints the board with its own hand-rolled text grid, duplicating board-dumping logic that other tests already share. It should print each board row through the common test helper, so every test renders boards the same way and fixes land in one place.

Today the test builds a char array sized maxRow + 1 by maxCol + 1 and fills it with spaces. It then walks board.cells up to visibleCount, writes the first character of each TextCell's text at that cell's row and column, and prints each row with trailing whitespace stripped. This is a private copy of what BoardTestSupport.row(board, row) probably already does. Two copies can drift, for example in how they treat hidden cells, multi-character text or trailing spaces. I will loop row from 0 to maxRow and print the helper's result for each.

I still need to check that the helper also trims trailing whitespace, ignores cells past visibleCount, and skips cells that are not TextCells. If it does, the printed board stays the same. Once the grid code is gone, the TextCell import is unused and should be dropped. The decor-view rendering later in the test stays as it is.